Touching and dragging control points on the curve editor is off. Touches land away from the points, so picking one up or moving it feels shifted, especially toward the top-left. Touch positions need to line up with where the curve and its points are actually drawn.

Right now handleDown stores the raw event.getX() and event.getY() in touchX and touchY and then calls selectPoint on the curve for the current curveType. The move handler likewise uses raw coordinates for x and y. The view probably draws the curve shifted by offsetX/offsetY plus half of pointRadius, so point positions live in that inset space while touches stay in view space. Hit testing and dragging are therefore misaligned by that inset. The fix is to subtract offsetX + pointRadius / 2.0f (and offsetY likewise) from the event coordinates in both handlers, so everything downstream works in the curve's own space.

I convert at input rather than adding offsets inside selectPoint and the drag math, because those paths then never need to know about the inset. I still need to check that the 20 px long-press slop test compares against the converted touchX/touchY, so both sides stay in the same space. I also need to check that any clamping of dragged points assumes curve-space bounds. A test should touch exactly at a drawn point's screen position and confirm that it gets selected, and that dragging moves it by the finger's delta.